The startup test scenario in Start spawns a vanilla Creeper next to the FCreeper being tamed. Only the tamed FCreeper matters for this flow, so the extra creeper is noise and can interfere. The scenario should set up just the FCreeper and the taming loop.

Right now the setup creates an FCreeper at 0.5, 64, 0.5 and adds it to the level. It then creates a vanilla Creeper through EntityType.CREEPER and places it at 6.5, 64, 6.5. After that the code loops, feeding crep until isTame() returns true. Nothing in that loop uses the vanilla creeper. A hostile mob standing a few blocks from the player and the tamed creeper can probably explode or disturb the scenario, which makes the outcome less predictable.

I am taking the creeper spawn out entirely instead of moving it farther away or guarding it. It has no role here. Once it is gone, the imports for EntityType and Creeper are unused and should go too. I still need to check whether other files referred to that mob for their own checks. A test run should show that only the FCreeper exists and that the feeding loop still reaches the tame state.